When the device is rotated during personal account opening, the existing customer's details screen loses what was found by the photo-ID search. After the activity is recreated, the person's name and details no longer appear. They should come back, so the operator doesn't have to search again.

The existing-customer detail fragment keeps its SearchByPhotoIDResponse only as a field, set through its one-argument constructor. When the system recreates the activity, it rebuilds the fragment through the empty no-argument constructor. That leaves the response null, loadData is skipped, and the name row stays blank. The search already saves the response to a store that the host reads back, through SearchByPhotoIDResponseDAO. So the simplest repair is for the no-argument constructor to delegate to the one-argument constructor with the stored response. I prefer that over adding arguments to a bundle, because the type may not be parcelable and the store already exists. The javadoc on the field constructor also needs updating. One edge case remains: after a process restore the store is probably empty, so the response is still null and loadData is still skipped.

In the acceptance test, I build PersonalCustomerCreationForPartialPersonActivity with Robolectric from the search intent for "1990269000301". I call recreate(), let AppDriver settle, and assert that accountNameAreaInExistingCustomerDetail shows "Nasima Akter".